Activities pass objects to each other through intent extras keyed by literal strings such as "reward", "panel", "survey" and "profiles". The sending and receiving sides each repeat the string, so a typo on one side silently breaks the handoff. The keys should be defined once and shared.

In Rewards, the item click handler stores the reward through WelneBex.setIntentParameter, puts the returned key into the intent under the literal "reward", and starts RewardDetail for a result. RewardDetail reads the same literal in onCreate and again in onPause, where it asserts the key is present before using it. Nothing ties these strings together. The same pattern holds for the panel, survey and profiles extras across Panels, Surveys, PanelDetail, TakeSurvey, Profiles, RequestProfileUpdate and EditProfile.

I'll put the extra names in a shared Constants class in net.welnebex.android and import it everywhere, rather than a static field on each receiving activity, because every sender would then depend on that activity. The string values must stay the same so nothing else reading the extras breaks. Other uses of these literals, and other extras such as the one for WebViewActivity, probably still need a look. A test should confirm that a reward clicked in Rewards is still resolved in RewardDetail.